Many of our job tests press buttons by reaching into a field and calling performClick, with nothing checking what the button actually says. A test can pass while the label on screen is wrong, blank, or belongs to a different control. It can also pass if a list tap lands on a row other than the one meant. For example, the album choice in the image picker is tapped by position alone. I want each tap in these tests to confirm the visible word on the control it presses. That way the tests prove a user would see and press the same thing.

Right now the profile pages tests call medals.wearButton.performClick() and mall.buyButton.performClick() directly. They pick the image source with choices.performItemClick(null, 1, 1), with a comment saying position 1 is the album. None of these checks the word on the control. Elsewhere the suite already has Program.tap(view, "word"), which presses a view after checking its text, as in the existing "Buy" tap on the payer's R.id.amm. The gap is just that older call sites never moved to it. The sibling tests have the same pattern, and sometimes a separate assertEquals on getText comes right before the click.

The plan is to route these presses through Program.tap with the expected word: "Wear" for the medal sheet and "Buy" for the mall product. That keeps one helper and one idiom, rather than pairing each performClick with its own assertEquals. Where a test already asserts the label and then clicks, the tap replaces both. For the follow toggles, the label to check is the one before the press, "Follow" and then "Unfollow". So the check moves to what the user sees when tapping, and the separate "Following" assertions can go. I'll need to make sure Program.tap reads the text inside compound buttons, such as the card's a33 with its awd label. Probably it searches the view's subtree, and that should be confirmed.

The ListView row is the awkward case, because performItemClick takes a position and the row view may not be attached. Rather than stretch Program.tap to adapters, I'll build the row with choices.getAdapter().getView(1, null, choices) and assert its text with ProfileAreaJobTest.texts equals "Album". Then I pass that same view to performItemClick, so the checked row and the clicked row are one object. This depends on the adapter's getView returning a row with that text without a recycled view. That is worth a quick look.

Other suites take the same conversion: themes, register, moment feeds, music room and voice room. checkerPage in the register tests gains a label argument so its internal tap can check "Forgot password". Each test should pin down the user-visible word on every control it presses, and fail when a label regresses, not only when the server effect is missing.